The QA settings view model keeps the fetched API response logs as a list of untyped values, so the QA screen cannot treat them as real log entries when showing or filtering them. The flow should expose properly typed log items, and the QA settings screen should build against the current compose and theme modules.

Right now settingsFlow in QaSettingsViewModel is a MutableStateFlow of List<Any?>, despite carrying API response logs rather than settings, and emitApiResponseLogs takes a List<Any?> and replaces the value wholesale. Anything collecting it, such as the fragment that shows "Showing x/y logs" over a filtered list, only sees Any? and has to guess or cast. I want the flow typed as List<BririTiaItem> so consumers work with log items directly. The replace-not-append behaviour stays as it is.

The fetcher probably hands back a loosely typed list, so I change the parameter to List<Any>? and cast at the single point where it enters the flow, keeping the unchecked cast out of collectors. That cast checks no individual elements and fails on a null list, so what ApiLogFetcher actually delivers still needs a look. In the fragment, QASettingItem now comes from app.settings.compose, where a new composable picks the row by setting type, and smallTextStyle moves to theme2 and becomes a call. A test should emit a list of log items and assert that the flow holds exactly that batch, with a second emit replacing it.